In the BLE connect sequence of BleBridge, the MTU request and service discovery each store a boolean result in a one-off local that is read only once on the next line. Tidy this so the calls read directly as conditions, with behaviour unchanged.

Right now the connect path calls sGatt.requestMtu(185) and keeps the result in mtuReq. Only when that result is true does it wait up to 5 seconds on sMtuLatch. After that it calls sGatt.discoverServices() and keeps the result in disc. If that is false, it disconnects and returns false. Neither local is used anywhere else, so each one is just noise between the call and the check. I'll move each call into its own if condition. The alternative the code hints at is giving the locals better names, but that would still leave a variable that is read exactly once.

Order of evaluation stays the same. Each latch is still created before its call, so a callback that fires quickly still counts down the right latch. The best-effort MTU handling is kept: a refused request skips the wait, and a wait that times out is ignored. The later check of sServicesLatch.await together with sConnected is not touched. Nothing else needs to change. Existing connect tests, if there are any, should still pass. They should confirm that a refused MTU request does not block, and that a failed discoverServices disconnects and returns false.